In the file picker, choosing ".." to go up a folder builds the parent path with a doubled leading slash, so "/a/b/c/.." becomes "//a/b". The parent path should be a clean "/a/b", so the listed rows and later path comparisons match the real folder.

When Selected ends in "..", SelezioneFileActivity splits it on File.separator and rebuilds dest from every part except the last two. Because the path is absolute, the first element of the split is an empty string. The loop starts at index 0, so it first appends a separator plus that empty string, and the result gains an extra slash. The comment above the code even records "//a/b" as the expected output. Starting the loop at index 1 skips the empty element. I considered getParentFile twice, but the split already in place gives the parent once that element is skipped, so I keep the existing approach.

For edge cases, a path like "/a/.." splits into three parts. It passes the length > 2 check, but the loop never runs, so dest stays empty and the root list opens, where before dest became "/". The comment needs to say "three parts or fewer" and "/a/b". A test should go up from a nested folder and check that the listed paths begin with a single slash. It should also check that going up from a top-level folder shows the root list.